The presenter behind the message-record screens (contacts-and-group records and message-record search) is called `SearchPresenter2`. That name says nothing about its role and is easy to confuse with `SearchPresenter`. Give it a name that matches its message-record purpose, with behaviour unchanged.

The presenter extends `PagedPresenter<MessageRecordContract.View2>` and implements `MessageRecordContract.Presenter`. `FindMessageRecordActivity` and `FindContactsAndGroupRecordActivity` both use it through `MvpBaseActivity`. The "2" suffix only sets it apart from `SearchPresenter`. Renaming it to `MessageRecordPresenter` lines it up with the contract it implements. Only the type changes; the search and paging logic stay as they are.

Because the Dagger wiring is hand-maintained here, the rename has to reach every generated-style class. That includes this members injector's field, constructor and `create` signature, the `FindMessageRecordActivity` injector, the factory (renamed to `MessageRecordPresenterFactory`), and `ActivityComponent`'s imports, provider field type and factory call. I'll keep the field name `recordSearchPresenterProvider` to limit churn. Nothing else should still import `SearchPresenter2`, so a project-wide search for the old name is worth doing. The real test is that the project compiles and both screens still get a presenter injected.